When the super exposure offer dialog is open in a live room and the screen is rebuilt, for example when the phone rotates, the dialog comes back empty. The price line it showed, such as "1000 / 600", and the rest of its content are lost. The rebuilt offer should look exactly as it did before. That means the same host details, diamond price, card count and anchor list. A user who turns the phone mid-offer should still see what they are being asked to pay.

At present `newInstance` builds a `SuperExposedDialogFragment` and sets its `data` field directly, and that field is a plain `private var`. When the activity is recreated, the fragment manager rebuilds the dialog by reflection and restores its arguments bundle, but not its fields. The field is never set again, so it is null, and `onCreateView` has nothing to show. The dialog itself returns, because the fragment manager keeps it, but its content does not. The fix is to carry the payload in `arguments`, which survive recreation, and to read `data` back from them on demand.

To do that, `Data` has to go into a Bundle. I make it `Parcelable` with `@Parcelize`. Most fields are primitives or strings, but `anchorInfoList` holds protobuf `SuperPopularAnchorInfo` messages, and those are not parcelable. I add a small `Parceler` object for that type, registered with `@TypeParceler`. It writes `toByteArray()` and reads back with `parseFrom(createByteArray())`, and the list type should then use it for each element. I considered going the other way and making the host fragment rebuild the offer and pass it in again after recreation. That would spread lifecycle handling into the caller, while arguments are the usual mechanism for this. Turning `data` into a getter over `arguments?.getParcelable("data")` leaves the existing call sites and `createData` unchanged. The getter looks `data` up in the bundle on every read, which probably does not matter at this size. A null avatar must still round-trip correctly.

The test drives this through the real screen. It opens the offer from `ivAnimation` and waits for "1000 / 600". It then calls `recreate()` on the activity and asserts that the rebuilt `SuperExposedDialogFragment` still shows that same text.